Several helpers in the image-processing code carry misspelled or misleading names, such as blurWithGuas, getChecksumsForGamma, getFlyodBitmap and getP7Bimap. That makes the code hard to read and search. They should be renamed to say what they do, with callers, tests and doc comments kept in sync.

In ProcessPictures, blurWithGuas only runs a 3×3 Gaussian blur. Its name is a misspelling of "Gauss". getChecksumsForGamma has nothing to do with checksums: it takes the mean brightness of the Mat and returns a gamma value from a lookup. So I rename them blurWithGauss and getGammaForBrightness. The Javadoc also points at the module's getFlyodBitmap, which is being renamed to getDitherBitmap in the same sweep, so the comment has to follow. Behaviour stays exactly the same. This is purely a rename.

Because these are public static methods, every caller needs updating in the same pass. That includes LibraryRulesTest, which asserts 1.4 for a mean of 145, 0.9 for a mean of 185, and that the blur returns 128 on a flat image. Those assertions should pass unchanged under the new names. The related module renames also have to be applied at their call sites: rotateBitmap2 becomes rotateBitmap, isInitDebug becomes processingEnabled, left_deg/top_deg become left/top, and getP7Bimap becomes getP7Bitmap. Any other project code that still uses the old names probably needs a search to confirm.